In the sticker panel's pack-bar click listener, the view tag is read into a local called `obj`. The name suggests a generic Object, yet it is a String pack key. That key is compared against the fixed keys, matched against pack names, stored as the current selection and passed to `setCurrentStickerPack`. Anyone reading or maintaining the handler has to work out what `obj` holds. The variable should have a clear name that says it is the clicked view's tag, and the click behaviour should stay exactly as it is.

The onClick handler casts `v.getTag()` to a String and keeps it in `obj`. It then checks it against `KEY_RECENTLY`, `KEY_EDIT` and `KEY_DOWNLOAD`. Recently deselects the current pack and loads the recent list. Edit and download start their activities and return. Next the handler loops over `mPackList` to find an inactive pack (status 1) whose name equals the value and opens its info screen. Otherwise it moves the selection, assigns the value to `mCurrentSelectedPack` and calls `setCurrentStickerPack`. The code is correct. The only problem is that `obj` hides what the value is: it is the tag string identifying the clicked item.

I'll rename it to `tag`, which matches where it comes from and reads naturally in every comparison. I considered a more specific name like `packKey`, but the value is not always a pack. It can also be one of the fixed keys for recently, edit or download, so `tag` is the more honest name. I am keeping the cast and the control flow exactly as they are. Restructuring them, for example with a switch on the string, would mix a behavioural risk into what should be a pure rename.

Every use sits inside this one anonymous listener: the three equality checks, the pack loop, the field assignment and the setter call. All of them have to change together, and nothing outside the method refers to the local. Behaviour should not change at all, including when the tag is null. `KEY_*.equals(null)` is false and `getPack().equals(null)` is false, so a null tag still falls through to selection exactly as before. Any existing test of panel clicks should pass unchanged. No new test is really needed beyond confirming that clicking recently, edit, download, an inactive pack and an active pack behaves as before.